Every remote call made through this binder proxy base class goes to a fixed transaction code: 2 for calls that wait for a reply, 1 for one-way calls. The code each subclass passes in is ignored. Calls should reach the transaction the caller asks for, so that distinct remote methods can be invoked.

The reply-returning helper Z takes a transactionKey but calls b.transact with a hard-coded 2. The one-way helper calls b.transact with a hard-coded 1 and IBinder.FLAG_ONEWAY. So whatever a subclass passes as the key, the remote side always sees the same code per call style, and any interface with more than one method is misrouted. The fix is to pass transactionKey straight through in both places. I keep the flags, the reply handling, readException, and the recycling paths as they are. I don't want a per-key mapping, because the parameter already carries the caller's intent.

Callers that relied on the constants probably already pass 1 or 2, but I still need to check the subclasses for keys that were passed wrongly and only worked by accident. A test should use a fake IBinder that records the code it receives. It should confirm that both helpers forward arbitrary keys unchanged, and that the one-way path still recycles data.